Our Java sources call an unclearly named helper, u2ceu2ce, for parameter null checks and equality. Examples are import_ in ReadingLocation.fromJson and this_ in BookLink.equals. These calls are hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now ReadingLocation's companion fromJson guards its json argument with u2ceu2ce.import_(json, "json") before it builds an all-null ReadingLocation and fills it from the keys that are present. The name says nothing about what the call does. Judging from how it is used across the codebase, it is the non-null parameter check. The view-finder helpers pass "<this>" as the name, Bookmark and BookLink pass constructor argument names, and BookLink.equals uses this_ as an equality test. Each of these maps one-to-one to the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for import_ and areEqual for this_. I'll swap the import and call sites and keep the parameter-name strings exactly as they are, so the exception messages don't change.

I'm not adding a wrapper or a local null check, because matching Intrinsics keeps these files consistent with the other Kotlin-facing code. The same swap has to happen in every file that imports oO0O0OOo.u2ceu2ce. I still need to check whether the class has other methods in use before anything about it changes. A test should pin down that fromJson(null) still throws a null-pointer-style failure that names "json".